In the warning widget layout, the refresh and settings icon buttons build their image modifier through a needless `GlanceModifier.Companion` qualifier. It works, but it reads oddly, draws IDE warnings, and is inconsistent with how modifiers are built elsewhere. These call sites should use the plain form.

Two places in `WarningLayout` build the icon's modifier as `GlanceModifier.Companion.size(iconSize)`: the refresh button (using `ic_widget_refresh`) and the settings button (using `ic_widget_setting`). The surrounding Box chains already start from a plain receiver with `.size(iconButtonSize).background(Color.White)`. Writing the companion out explicitly resolves to the same object as writing `GlanceModifier` alone, because Kotlin lets you refer to a companion through its class name. So the qualifier adds noise and no meaning, and it is probably what the IDE flags as redundant.

I'll drop `.Companion` in both spots and keep everything else as it is: the icon size, the provider, the tint, and the surrounding clickable Box. I won't pull the repeated icon-button code into a shared helper here, since that is a separate refactor. The behaviour is identical, so the only check needed is that the widget still compiles and both icons render as before.